The barcode capture screen has accumulated lint-style clutter. There is an unused local holding the intent's action. There are throwaway temporaries used only to log the launching URI's host, query and path. There is a redundant local in front of the return of the activity-resolution helper. The screen should keep its behaviour and log output exactly as now, with clutter like this tidied away so static-analysis warnings go quiet and the code reads clearly.

In onCreate of BarcodeCaptureActivity, the code reads intent.getAction() into a local that nothing uses. When data is non-null, the code reuses a pair of temporaries, xx and xx2, with xx2 reassigned, just to log data.getHost(), data.getQuery() and data.getPath(). get_resolveinfo stores the result of pm.resolveActivity in ri only to return it. None of this changes behaviour, but it draws unused-variable and redundant-local warnings. The reassigned xx2 also makes it look as though state is carried along when it is not. I'll drop the action local, inline the three getters into their Log.e calls with the same "host ", "getQuery " and "getPath " prefixes, and return resolveActivity directly.

I'm keeping callbackurl's assignment from data.getQuery() and the null-data branch as they are. Null results from the getters still concatenate as "null" in the logs, same as before. The same cleanup fits the sibling classes: the doubled semicolons after Log.e, the constant haveresult sizing the Uri array, and the locals before loadUrl and the BarcodeTracker return. A test only needs to confirm that callbackurl still comes from the URI's query and that the logged lines are unchanged.